The midroll channels DAO has no way to read its data back. It can insert a list of channel ids, but nothing returns what is stored in the `ads_midroll_channels` table. Its sibling ads DAOs are getting the same gap closed, so callers in the data layer can load the full set of stored rows. AdsMidrollChannelsDao should offer a `getAll()` call that returns every stored entity.

Today AdsMidrollChannelsDao_Impl only writes. Its insert path runs through performBlocking with the write flags and a MidrollChannelsListCallback, which calls the companion's processList to push the list through `__insertAdapter`. There is no read path for the table. I'll add `getAll()` on the DAO interface and implement it the way the sibling DAOs do. It calls performBlocking in read-only mode with a shared SchemaCallback dispatcher, index 14 here. It then casts the untyped result to List<AdsMidrollChannelsEntity>, so the class needs @Suppress("UNCHECKED_CAST").

The callback probably routes back to a static companion function, so I'll add runOnConnection, marked @JvmStatic. It runs "SELECT * FROM ads_midroll_channels" through the queryRows helper and maps each row's `channel_id` from long to Int. I still need to check that index 14 is wired to this class's runOnConnection in SchemaCallback, and that the queryRows/long helper imports are present. A hand-built statement loop would work too, but it would break with the shared pattern. An empty table should give an empty list. A test should insert a few ids, call getAll, and check that the same ids come back.